Reporting a reply reports the wrong comment. In the reply dialog, tapping the more menu on any reply row and choosing 举报 opens the report screen with the parent comment's id, not the reply's id. The article detail screen has the same problem for the reply preview shown under a top-level comment. Whichever reply the user taps should be the one reported, while choosing reply from the same menu should still reply under the parent comment. Right now users cannot flag a specific offending reply.

Today the reply dialog's showMoreWin takes only the anchor view and builds the report intent from the field currentParentId. Both entry points set currentParentId and currentParentUserId to the parent comment's ids just before opening the menu. That holds for the top-level more_iv and also for each reply row's reply_more_iv in onItemChildClick. So the menu has one target shared by reply and report, and report always sends the parent id as contentId. The field comment even says the values hold "the target of the next reply or report", so this is how it was designed, and it is wrong for reports.

Reply has to keep going to the parent comment, so I won't point currentParentId at the tapped row, because that would nest replies wrongly. I'll pass the report target into showMoreWin as its own reportId argument instead. The top-level menu passes parentId, and a reply row passes commentBeans.get(position).getId(). The report click then puts reportId into contentId, and the reply path still uses currentParentId and currentParentUserId. I'll change the field javadoc and the method doc to say that these fields now cover only replies.

FindDetailActivity needs the same split. Its more_iv and reply_more_iv share one case. For reply_more_iv the report target should be getChild().getId() of the tapped comment, the reply preview shown under it. For more_iv it stays the comment's own id. I'll probably need to check that getChild() is non-null whenever reply_more_iv can be tapped. The tests should check that reply_more_iv on an article row reports the child's id, that reporting reply row 1 in the dialog sends that row's own id, and that the existing top-level report still sends contentType 1.